The queue-list and other lazy-list builders hold their observed values and their item content through two local types, `ac8` and `yv0`, whose names say nothing. They appear to stand for Compose's own state holder and composable lambda. That makes the code hard to read and hard to connect to the Compose runtime the rest of the UI uses. I want these places to use the Compose runtime's public state and composable-lambda types directly. The lists must look and behave exactly as they do today, with the same items, headers, keys and recomposition.

`ValueUpdateLambda` keeps its observed value in a field typed `ac8` and dispatches on a `kind` byte. In the queue-building branches it reads `valueHolder.getValue()`, casts it to `QueueState`, and fills a `qe4` list scope. It adds a "now" item when `current` is non-null, and sections for `queued` and `next` when they are non-empty. Each content block is wrapped as `new yv0(key, true, lambda)`. The keys are fixed integers such as -546779445, 1709737821 and 2039820996, and the wrapped lambdas are `NowPlayingItem` or `ListItemContent` with different kind bytes. The only thing the code ever asks of `ac8` is `getValue()`. `yv0` is always built with an int key, `true`, and a lambda, which matches the shape of a tracked composable lambda.

The trouble is that these two names hide what they are. A reader cannot tell that the field is a Compose `State` or that the wrappers are restartable composable lambdas. Related classes such as `ComposeActionHandler`, `DispatchFunction` and `RenderLambda2` repeat the same pattern, so the confusion spreads across the UI code. I will type the holders as `androidx.compose.runtime.State`. I will create the wrappers through `ComposableLambdaKt.composableLambdaInstance`, the runtime's non-remembering factory.

I use `composableLambdaInstance` rather than `rememberComposableLambda` because these builders run inside a list-scope callback, not in a composable body, so there is no composer to remember against. I could also construct the runtime's implementation class directly, but that is internal detail. The factory is the intended entry point. Where a variable is declared with the wrapper's type, as in `DispatchFunction`, I declare it as `ComposableLambda`.

Identity is the main risk. Every key and the `true` tracking flag must carry over unchanged, because the key decides the composition group. A changed key would reset item state or break recomposition. The key 2039820996 is already used for both the queued and next sections in both queue branches. That is fine because each sits in its own `t0` items block with its own key lambdas (`ItemKeyLambda`, `IndexedItemLambda`). The `kind` bytes passed to `NowPlayingItem`, `ListItemContent`, `EmptyExtensionsLambda` and the key and type lambdas must stay as they are, because they select the code paths that keep queued and next items distinct. The casts to `QueueState` stay.

Changing the field's type has knock-on effects. Every caller that constructs `ValueUpdateLambda` must now pass a `State`. `LambdaDispatcher` is handed `valueHolder` directly, so its constructor parameter probably needs the same type. Those still need a look. `qe4.s0` and `t0` take the wrapped content, and their parameter types must accept the runtime's composable lambda, probably a plain function type already. The same edits apply in `ComposeActionHandler`, `DispatchFunction` and `RenderLambda2`, including `RenderLambda2`'s constructor parameter and the `followedAlbums`/`latestAlbums` casts. Once nothing refers to `ac8` and `yv0`, I can check whether they can go.

A compile with no remaining references to the old names is the first check. A Compose UI test should render the queue with a current song, queued items and next items. It should assert that headers and items appear in order and that changing the backing state recomposes the list. It should also cover the branch that builds suffixed keys over the joined lists, confirming that a song present in both queued and next does not collide. Scroll position and item state should survive an update, which shows the composition keys did not change.